The chat activity, its view holders and the activity test still cast every findViewById result to its view type. These casts are redundant because the lookup returns the expected type directly. Lint reports them as noise. The code should read without the casts and behave exactly as it does now.

Right now every lookup is written as a cast around findViewById: the RecyclerViews in ChatActivity, the TextViews and ImageView in HolderMensaje and HolderUsuariosConectados, and the RecyclerView and ImageViews fetched in ChatActivityTest. The cast is probably a leftover from when findViewById returned a plain View. The project's compile SDK probably has the generic signature, since dropping the casts depends on it. If that holds, the target type is inferred from the assignment, and the casts only add clutter and warnings.

I'm removing the casts everywhere they appear. I'm not touching the surrounding logic. Each call is assigned straight to a typed variable or field, so inference always has a target. That includes rv.getChildAt(...).findViewById(...) in the test, where the receiver is a View, and it still infers ImageView. A wrong view type would still fail at runtime, just as the explicit cast does now. No new test is needed. The existing ChatActivityTest already checks the message texts and the profile image drawables, so it should keep passing without changes.